The My Games list is built once from the feeds of the games and teams followed when it is created. Starring or unstarring a runner while the list is live leaves it stale. The list should follow the stars: starred runners appear and unstarred ones vanish, without rebuilding the screen.

Today EventListUpdaterImpl takes its feeds through a final settings field at construction, and UpdaterFactory.makeMyGamesUpdater computes that feed set once. A refresh therefore only reloads the same feeds, so stars added or removed later never change what the list requests. To fix this I make settings non-final and give subclasses a protected setFeeds that swaps in a new SettingsImpl, resets settingsAddedToEventHeap and creates a fresh entity from eventListEntityFactory, so the next start loads the new list. I keep the entity replacement in the updater rather than letting the factory mutate the existing one, because the old entity holds events from feeds that may no longer apply.

Around this, the factory needs HeapEventListUpdater to be non-final so it can override refreshImpl to recompute the feeds and call startImpl. The feed computation moves into its own helper so creation and refresh use the same code. The context manager registers a MyGames callback on start that calls refresh, and removes it on stop. EventHeap should reuse the data of a feed that is already loaded through findLoaded. Probably the trickiest case is the fallback: when nothing is starred, the list falls back to the full day feed. The test should star two runners, unstar one inside My Games, and unstar the other from the race tab. Then it checks the tab count and that no stale runner remains in the rows.